The serial port connection has three faults. Any configured baud rate is overridden, so 57600 never takes effect. A failed open leaves the port handle open and set, so later attempts may find the port busy. When closing fails a second time, the original exception is logged instead of the new one. Opening should honour the requested rate and clean up after itself on failure.

In the open routine, the switch on the requested rate maps 57600 to setBitRate(10) and 38400 to setBitRate(9). The default case does nothing, and then an unconditional setBitRate(9) runs after the switch. Every rate therefore collapses to code 9. My fix is to move that fallback into the default branch, so unknown rates still get 9 but 57600 keeps 10. I could instead delete the fallback outright, but then unrecognised rates would get whatever the port's default is.

In the catch block of the open, I only log and return false, so m_serPort stays open and non-null. I'll close it inside its own try/catch, print any stack trace through OSwingUtilities, and null the field so that later code sees no port. Separately, the nested close handler in the earlier block catches e2 but prints e. It should print e2.

A test should check that 57600 reaches setBitRate(10) and an unknown rate reaches 9. It should also force a failure after the port is created and confirm the port is closed and the field is null afterwards.